The roadshow tab in the home screen still reaches its networking pieces through old, scattered packages: the network config, the network manager holder, the OkHttp client provider and the empty-body converter each come from a different place. Other screens are moving to one shared networking package with a single way to get the network manager, and to a shared JSON converter in place of the FastJson one. This screen should follow suit, so that the category list loads through the same setup as the rest of the app and the old packages can be retired.

Today `RoadshowFragment` builds a Retrofit service for `LiveCategoryApi` step by step through the `j.a.a.a.a` helpers. It takes an `OkHttpClient`, fails at once with "client == null" if it has none, sets the base URL from `NetworkManagerHolder.INSTANCE.config` cast to `NetworkConfig`, then adds the call adapter and the converter factories. The imports for these pieces come from `app.base.network`, `app.home.network` and `app.http.client` / `app.http.converter`. The descriptive builder string handed to the final step still names `FastJsonConvertFactory.create()` as the JSON converter.

The need is consistency, not a runtime fault. The sibling call sites for the column subscribe button, the followed anchors and the followed speakers each reach the manager in a different way: `NetworkManager.INSTANCE`, `NetworkManagerHolder.instance`, or a holder cast from null. They are all moving to `app.net.NetworkManager.getInstance()` with `NetworkConfig`, `OkHttpClientProvider` and `NullOnEmptyConverterFactory` under `app.net`. If this fragment keeps the old holder and packages, those cannot be removed, and two config types could exist side by side.

So I point the imports at `app.net`, swap the holder field for `NetworkManager.getInstance().config`, and change the builder description to name `JsonConverterFactory.getInstance()`. That matches the other files exactly. I could add a local accessor or keep a thin holder around, but that would keep the split alive. The helper call order and the null check on the client stay as they are. `ResponseTransformer` is still imported from `app.http` and is not part of this move. I add the `JsonConverterFactory` import the way the sibling files do. Its only use here is inside the string literal, so it may show up as unused. That is worth checking, but it does no harm.

The edge I care about is the cast. `config` has to be the `app.net.NetworkConfig` type now, or the cast fails at runtime. I expect `getInstance()` to return the configured singleton rather than null, but I should confirm it is set up before this fragment loads categories. What the final helper does with the description string is unclear. It probably only reports a message, so the converter name inside it should not change how responses are parsed. It should still match the real setup.

A test should show that the category request still goes to `businessBaseUrl` plus "/", that the mapped categories reach `CategorySubscriber`, and that an empty body is still handled by the null-on-empty converter. It should also show that a missing client still fails with "client == null". The remaining callers of the old holders still need a look so the legacy packages can be deleted.